Several Robolectric test classes carry their own private copies of the same small helpers. Each one drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, or through a local idle() of its own. RechercheTest and StructureDetailTest each define the same press(dialog, button). RechercheTest also has its own fragment-by-screen lookup, although ParcoursTest already provides one. The copies can drift apart, and every new test file copies them again. I want each of these behaviours defined once, in the shared test support, with every test using that shared version. No test should change what it checks.

Today the looper draining is written out in many places. RechercheTest calls shadowOf(Looper.getMainLooper()).idle() after opening the filters, after Valider, and after the touch events. It also has a private press that clicks a dialog button and then idles, and a private fragment(Screens) that calls findFragmentByTag(screen.name()) on the support fragment manager. StructureDetailTest has the same press and its own inline idles. EspacePersoTest and NavigationTest each declare a private static idle(), and Wait.until runs the looper inline on every turn of its polling loop. Nothing is wrong with any one copy. The trouble is that "let pending posted work run" is a test convention that lives in five places.

TestApp is the natural home, because it already holds shared static setup such as start() and the location wiring. I will add a static idle() there, with a comment saying what it flushes: posted clicks, fragment transactions, and UI task results. Next to it goes press(AlertDialog, int), which clicks the button and then calls idle(). Other classes pick these up through static imports, so call sites such as idle() and press(alert, AlertDialog.BUTTON_POSITIVE) read the same as before. Only the declarations go away. I could have made a base test class instead, but these classes share no setup lifecycle, and static helpers fit the existing TestApp pattern better.

For the fragment lookup I will not add a third copy. ParcoursTest already exposes shown(activity, screen), so RechercheTest will import it and drop its own fragment(). One thing needs checking before I rely on it: shown must resolve by the same tag (screen.name()), and it must return null when the fragment is absent rather than when it is merely hidden. Two assertions depend on exactly that. After the positive button on the no-result alert, shown(activity, Screens.RECHERCHE_CARTE) must be null and the filter screen must be non-null. Also, search() checks shown(...) == null to decide whether to open the filters from the home menu. If shown filters on visibility, that check would change behaviour, so I will read it and confirm it matches.

Other edits follow from this. In RechercheTest, StructureDetailTest, EspacePersoTest and NavigationTest the android.os.Looper imports become unused and should go. So should RechercheTest's android.support.v4.app.Fragment import, since fragment() was its only user. Wait loses its Looper and shadowOf imports and calls TestApp.idle() by its full name. EspacePersoTest's answer() keeps its assertTrue(alert.isShowing()) guard and then delegates to press. TestApp gains imports for AlertDialog and Looper.

There are a few edge cases. press assumes getButton returns a non-null button, just as the copies it replaces did. Wait.until still idles first, then tests the condition, then checks its deadline, so its timing does not change. The helpers stay static and stateless, so sharing them across test classes adds no coupling between tests.

No new test is needed. This is a pure refactor, and the proof is that the existing suite behaves the same. In particular, filtersSearchBySituationObjetAndDepartement should still read the filter spinners through the shared lookup. The touch-through test should still end with a back-stack count of 2. The no-result flow should still leave the map screen absent and the filter screen present after the positive button. If any of these changes, the likely cause is a difference between shown and the old tag lookup.